On a circle's top-threads list, tapping a thread row's thumbs-up does nothing. It sends no request, and the row never shows that the thread was liked or how many likes it has. Users expect the button to work as it does elsewhere. A tap should applaud the thread, and a second tap on an applauded thread should take the applaud back. The row should show the applauded state and the count, and it should only change once the server accepts the request. A refused applaud must leave the row as it was.

Today `thumbsUp()` in the forum item view has an empty body. The thumbs-up tap reaches it, but nothing happens: no request goes out and no state changes. The bind step fills in the user, pictures and click count. It never touches the zan colour or the applaud count, so even data that already carries an applaud would not show it. The fix is to make the tap post to the forum API. It should call contentAddApplaud, or contentCancelApplaud when the item is already applauded, and pass content_id from the item's tid. The comment I intend says the row's "twin" does the same; I still need to check that other view to keep them consistent.

I flip the item's applaud flag and adjust its count only inside the success callback, then call `notifyChange()`. I choose this over updating the row first and rolling back on failure. It is simpler, and a refused request then leaves nothing to undo. Binding has to reflect the state as well. The zan text colour should use link when applauded and grey_light otherwise. The count should be blank at zero so an unliked thread shows no "0".

The test should answer the top-list request with a row that carries a tid, "4". First comes a `{"success":false}` answer: the tap posts contentAddApplaud with content_id=4 and nothing changes. Next comes a success answer for a second add. After it, the count in a freshly fetched row should read "1", because the list rebinds. A further tap on that row must post contentCancelApplaud, which proves the flag flipped. Before this, the test has to drain the share panel's pending successCallBack request so the queued answers line up.